Several local names in the lottery-details activity say nothing about what they hold. Examples are `num1` for a column width, `view2` and `params2` for a header cell, `versusHeaderLayout2` for whatever header the divider goes into, `kuaisanHezhi1` for a partial sum, and `arg0` for clicked views. Anyone reading the team-name, header and divider helpers has to trace call sites to understand them. Please rename these to descriptive names so the code reads on its own. Behaviour, layout and text must stay exactly as they are now.

Most of the vague names sit in the layout helpers. `addTeamNameView` takes `start_width` and `num1`, and sets the name TextView's width to `num1 - start_width`. The comment there already says the width is the column width minus the divider width passed as `start_width`, so `num1` is the column width. I'll call it `columnWidth`. That makes the subtraction read the way the comment describes it. I'm leaving `start_width` alone for now, because renaming it would touch more call-site reasoning than I want in a pure naming pass.

The half/whole header block builds a TextView as `view2`, with `params2` as its layout params. It sizes the view to `width - dividerWidth` in both dimensions, centres the title, and adds it to `halfWholeHeaderLayout`. The comment above calls it a header cell, so `headerCell` and `headerCellParams` fit. Every call on it stays the same: width, height, gravity, text, colour from `R.color.kaijiangdetails_tv`, 14sp text size, and adding it to the same layout. Only the receiver name changes.

`addDividerView` takes a ViewGroup named `versusHeaderLayout2`. The name suggests one particular header, but the method just appends an ImageView with the `xbp_lotterydtails_shuxian` background to whatever group it gets. The half/whole header code puts dividers after its cells too. So the parameter is really "a header layout", and `headerLayout` describes it without tying it to one caller. Since it's a parameter name, no call site is affected.

In the kuaisan sum, `kuaisanHezhi1` holds the sum of `nums[0]` and `nums[1]`, and the total `kuaisanHezhi` adds `nums[2]` to it. I'll rename the partial to `firstTwoSum` and keep `kuaisanHezhi` as it is. Its meaning is clear from the "和值：" text it produces, and it isn't the confusing one. The `nums.length == 3` guard and the `Integer.parseInt` calls stay untouched, so any parsing behaviour is unchanged.

The anonymous OnClickListeners in the rank-list code use `arg0` in four places: the item click, both branches of the username click, and the row click that calls `onRankInfoClick`. None of the bodies refer to the parameter. Renaming it to `v` is cosmetic and follows the usual Android convention. I need to check that no enclosing scope already has a local called `v` that a listener body relies on, since the new parameter would shadow it. From the bodies I can see, they only use `rankInfo`, `isLoggedIn`, `onRankInfoClick`, and the menu and toast helpers, so that looks fine. I'd still confirm it while editing.

I'm not reaching for wider refactors the code hints at, such as pulling the header-cell construction into its own method or replacing `start_width` with the `dividerWidth` field. Both would change structure, and this request is about readability with identical behaviour. All the renamed identifiers are locals or parameters, so nothing outside this class can depend on them. There is nothing to write a test for beyond confirming the file still compiles and the screens look the same. If I check anything, it would be that the team-name column and header cells keep their widths, and that the kuaisan sum still shows the total of the three numbers.